In the Oracle UCP connection pool test, a worker that fails on its query keeps its connection borrowed, so the pool slowly drains and the test stops telling the truth. The worker also dies without a trace. Connections should always return to the pool, and failures should be visible.

Right now each worker in the `run` Runnable borrows a connection with `pds.getConnection()`, creates a statement, runs "select * from ap_param", and then closes the statement and the connection. If `createStatement` or `execute` throws a SQLException, control jumps straight to the outer catch, so `con.close()` is never reached. That connection stays checked out of the pool for good. The catch for InterruptedException and SQLException is also empty, which means the worker just disappears with no sign of why.

I'll put the statement work inside a try with `con.close()` in a finally, so the connection goes back to the pool whether the query succeeds or not. I'm keeping the shape of the existing code rather than switching to try-with-resources, and I'm leaving the statement close as it is, because the connection leak is the part that starves the pool. Inside the existing catch I'll print the stack trace. One failure should still end only that worker, as before, but now it leaves a visible message; the javadoc needs rewording to say the error is printed. A check worth adding is that after a query fails, the pool's borrowed count goes back down.